Calls to the empty layout across the app pass bare integers such as 1, 2 and 4 to pick its state. A reader has to know that 1 means network error, 2 loading and 4 hidden. This is hard to read and easy to get wrong. The calls should use the layout's named states, so each call says what it does, with no change in behaviour.

In this media detail activity the empty layout gets three magic numbers. When the content has a URL, no price and link type 0, it is hidden with `setErrorType(4)`. When the content cannot be shown, the else branch in the later block calls `setErrorType(1)` and hides `rightBtn`. In `handleError`, for the `RequestMediaContentDetailLogic` tag, it calls `setErrorMessage(1, msg)` before `show()`. I'll replace these with `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NETWORK_ERROR`. Loading (2) becomes `EmptyLayout.NETWORK_LOADING`. The constants must hold exactly the old values, so nothing changes at runtime. I should confirm this in `EmptyLayout` before swapping anything.

I'm making the same mechanical swap in the other fragments and activities that use these codes, such as PoliticFragment, UrlFragment, StreetsFragment and RftVodMoreActivity. I'm leaving type 9 as a literal because I'm only touching the three states I'm sure of. An enum or a new wrapper method would change the API of every caller, so plain constants are the smaller step. No behaviour changes, so there is nothing new to test. At most, a check that the constants equal 1, 2 and 4 would guard the mapping.